On the login screen, if the server replies to the login request without a body, the loading spinner goes away and nothing else happens. The user gets no feedback and cannot tell whether login failed. In that case the screen should show the usual generic "something went wrong" error.

In `Matrix_LoginActivity`, the `onResponse` callback calls `hideLoading()` first and then branches on whether `response.body()` is null. When there is a body, an error reply sets the message on `mUsernameInput`, and a non-error reply goes down its own path. A null body falls through both branches silently, and the existing comment even says so. The fix is an else branch on that null check that calls `showSnackBar` with `R.string.something_went_wrong` and `R.color.red_snackbar`. That is the same generic error the screen already uses elsewhere, so I don't need a new message. I'll also update the comment.

`hideLoading()` already runs before any branch, so the spinner handling stays the same. `Matrix_LoginDashboardActivity` has the same null-body gap in its login callback, so it gets the same else branch. Its decrypt/parse catch block only logs the error today, so it should show the snackbar as well. A test should feed a successful response with a null body and check that the generic error snackbar appears and that no error is set on the username field.